Three Robolectric test classes, ActivationJobsTest, SettingsJobsTest and HomeJobsTest, each carry their own identical private helper. It idles the main looper and returns the next activity the given one started. Keep this logic in one shared place so the copies cannot drift apart and new tests can reuse it.

Right now each of the three job test classes defines a private static next(Activity) that idles the main looper through shadowOf(Looper.getMainLooper()) and then returns shadowOf(a).getNextStartedActivity(). The bodies are identical. They are also the kind of detail that could change, for example in how the looper is idled before reading started intents. LicensedDevice already works as the shared test fixture and already idles the main looper itself, so it is the natural home. I'll add a public static next there with the same behaviour and drop the copies.

The call sites can stay exactly as they are if each test adds a static import of LicensedDevice.next, so no test body needs editing. Afterwards the Looper, Intent and Activity imports in these files may be unused. They are probably still needed elsewhere in each class, but that needs a check. There is no new behaviour to test. Running the three suites unchanged confirms the shared helper matches the old one.